When many windows cascade open, every wrap starts the next column 100 pixels further right than the last. After enough wraps the new column lies past the right edge of the screen. New windows should then start again from the left edge and stay visible, not drift off-screen.

When a cascaded window's right edge plus a 50-pixel margin passes screenSize.width, or its y passes screenSize.height, the code restarts it at y 0 and x cascadeColumn * 100, then increments cascadeColumn. The comment admits that cascadeColumn only grows. After enough wraps the x value exceeds the screen width, so setLocationIfFits probably rejects or misplaces the window. I take that column product modulo screenSize.width, so the x position folds back toward the left edge and the existing column-stepping logic stays as it is. I prefer that to resetting cascadeColumn to zero, because it keeps successive cycles offset whenever the width is not a multiple of 100.

One edge case remains. A folded x can still be close enough to the right edge that a wide window overflows. The next cascade check probably wraps it again. A test should drive cascadeColumn past screenSize.width / 100 and assert that the resulting x stays below the screen width and restarts near the left edge.